In password login mode, the field shared with the verification-code login shows the typed password as plain text, because the existing key listener only reports a password variation with no text class. The password must be masked while the user types, and switching back to code login must show the code normally again.

When the user switches to account/password login, the code sets a custom DigitsKeyListener on etLoginCode, and its getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation with no class bits is probably not read as a text password, so the field does not mask anything. Installing the listener also replaces the number-only type set by the code branch, which is why the existing comment says switching back reapplies that type.

I'll do two things. First, return TYPE_CLASS_TEXT combined with the password variation, so the keyboard and input type are correct. Second, explicitly set PasswordTransformationMethod on etLoginCode after installing the listener, since changing the key listener does not by itself guarantee the field's transformation. I'll update the comment so it says the password is masked and that switching back reapplies the code type, which shows the text again. Whether that reset really clears the transformation still needs a check on the else branch. A test should pin down that password mode masks input while the digit filter still applies, and that toggling back shows plain digits.